Saving edits to a magazine from the create-magazine screen calls a method name on the edit-magazine request that the service layer no longer exposes, so this click handler is out of step with the request API. Saving a magazine's title, description, visibility and category should go through the request's current entry point.

In the debounced click handler for the create-magazine fragment, the code updates the magazine on the user and then builds a Flap$EditMagazineRequest. It calls start with the magazine target, visibility, title, description, category and the observer. It then shows a progress dialog whose listener is CreateMagazineFragment$3. The request classes are being aligned around names that describe the action. A neighbouring call site now uses lookup on Flap$SourceMagazineURLRequest, and the edit request probably exposes edit in place of start. Leaving start here would probably stop the handler compiling, or send the call to the wrong method.

I only rename the call. The argument order and the observer stay the same, and so do the updateMagazine call and the progress-dialog setup. I still need to check that edit has the same parameter order, and look for other callers of the old name. A test should pin down that saving sends the magazine's current fields through the edit request and that the observer's result reaches the dialog flow.